Status rows in the feed keep state from the status they showed before the list recycled them. "Save image" can write out the previous status's picture, or a stale composite, when the current image has not finished loading. The "from space" label can carry over on blurred rows and on rows whose space is not found. The certification badge can also stay visible on anonymous posts. Each rebound row should show only what belongs to its current status, and saving should do nothing until that status's image is loaded.

`StatusItem.setStatus` is called each time a recycled row is rebound. It resets some view state, such as hiding `myVideoView`, but it never clears `mImageBitmap`. That field is filled only by the Glide `RequestListener` when loading succeeds, and the comment above the load says outright that it is not reset on rebind. So `getmImageBitmap` can return the old status's bitmap until the new load finishes, or forever if it fails. The fix is to set `mImageBitmap` to null at the top of `setStatus`, so null honestly means "not loaded yet", and to update that comment to match. I could guard on load state some other way, but a null reset matches the existing contract of the getter.

The caller has to respect that. In `RealStatusFragment`, the `save_item` case calls `compositeImages(statusItem)` directly. It should break out early when `getmImageBitmap()` is null rather than building a composite from nothing. I have not read `compositeImages` itself, so I can't say how it copes with a null today, but skipping is the clear intent.

The same pass fixes several view-state leaks of the same kind. In the blurred branch I hide `commentTxt` but never `fromSpace`, so I hide it there too. When `Space.getSpaceById` returns null, the label keeps the old text, so that case should hide it. The anonymous branch sets the avatar and "匿名" but leaves `certImage` as the previous row left it, so I hide it. A test should rebind a row from a loaded status to one whose image is still pending and check that the getter is null and save does nothing. It should also check that `fromSpace` and `certImage` are hidden in the blurred, missing-space and anonymous cases.